The audio list screen never connects to the offline audio cache service, so its cache state is never brought in line with what the service holds. Cached tracks should be synchronized each time the screen becomes visible, and the connection should be released when it stops.

The activity already has a cacheConnection, a cacheBound flag and a cacheSyncTask field, and onStop cancels the sync task. But onStart binds only the player service, never AudioCacheService. The connection callback that starts the merge-and-delete intent therefore never fires, and nothing ever creates or runs a CacheSyncTask. The fix is to bind AudioCacheService in onStart next to the player bind. Then, in what is probably the connection's onServiceConnected, right after the merge intent is sent, I create a CacheSyncTask, point its activity at this screen and execute it.

In onStop I unbind only when cacheBound is true, then clear it, so a stop that comes before the connection arrives does not call unbindService on an unbound connection. I still need to check that cacheBound is set when the service connects. The task is cancelled before the unbind, so it does not outlive the stopped screen. Because each onStart binds again, each start of the screen runs a fresh sync.

A test should start the activity, let the main looper run, and check that AudioCacheService was bound and the sync ran. It should also check that after the activity stops, the connection is released and no bound connection is left behind.